The large icon configuration screen body is hard to read and maintain because the types it works with have unclear short names. The composer is cast to `sz`, modifiers are `hc1`, callbacks are `jy` and `xy`, the class implements `yy`, and helpers like `uh0.ՠ`, `f43.ࡱ` and `u5ef.Ԩ` hide ordinary operations: equality, string splitting and collecting a flow as state. Neighbouring screens are moving to the standard Compose and Kotlin names. This screen should follow, so a reader can tell at a glance what each value is. Its behaviour must not change.

Today `LargeIconConfigScreenLambda` implements `yy` and works almost entirely through types whose names say nothing. The composer arrives as `Object` and is cast to `sz`. Padded and materialized modifiers are typed `hc1`. Cached lambdas are cast to `jy` or `xy` before being passed on or invoked, and the return value is `rq3.Ϳ`. From how they are used, these are the usual Compose and Kotlin shapes. The three-argument invoke is a `Function3`. Zero-argument actions handed to `IconActionRow`, `InputDialog` and `OptionSwitchDialog` are `Function0`. The sections invoked with `(composerImpl, changed)` and the effect blocks passed to `de5.Ԫ` are `Function2`. The returned unit is `Unit.INSTANCE`.

The helper calls follow the same pattern. `uh0.ՠ` compares the selected tab label to each label, which is `Intrinsics.areEqual`. `wl6.ލ(composer, modifier)` materializes a modifier against the composer, and `u528.ࡰ` is the node factory handed to `ֈ`. `f43.ࡱ` splits the pending edit on "|". `androidx.compose.runtime.u5ef.Ԩ` reads a view model flow as state, for `pendingEdit`, `showOptionDialog`, `optionEnabled` and `dialogVisible`. I want each of these spelled with its real name: `Composer`, `Modifier`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `StringsKt.split` and `SnapshotStateKt.collectAsState`. The other screens being converted, such as `ColorPickerKt`, already import these same names. Staying consistent with them matters more than any local shortcut.

I could rename just the class's own locals and leave the casts alone. But the casts carry the type information, and a reader would still have to know that `jy` means "zero-argument function". So I replace the types at the point of use and drop the imports that become unused: `f43`, `hc1`, `jy`, `rq3`, `sz`, `uh0`, `wl6`, `xy` and `yy`. The composer methods themselves, such as `Ԭ`, `ޜ`, `ޗ`, `ࡦ`, `ޥ` and `ނ`, still have unclear names. I leave them for now because the group and slot protocol around them is delicate. The comment about pairing each `ޥ` key with `ނ(false)`, and the two `ނ(true)` calls, must stay intact.

The edge cases sit in the calls whose argument lists change shape. `f43.ࡱ(str, {"|"}, 6)` becomes `split(str, {"|"}, false, 0)`. I read the trailing 6 as a default mask, so `ignoreCase` is false and `limit` is 0, meaning no limit. That keeps "x|12" as two parts and "a|b|c" as three, so only the first opens the dialog. `collectAsState` is passed `null` for the context with default mask 1. That should equal the old two-argument call, but I still need to check it against the old helper. The `(intValue & 0x13) != 18` skip test, the `& 6` padding check and the `Long.hashCode(composerImpl.ޟ)` keys stay exactly as they are.

Other files move in step. `UiHelpers` has to expose `IconActionRow` and `OptionSwitchDialog` taking `Function0`, and `ShortcutsScreenContent.InputDialog` likewise. The cached `CapturedAction`, `ListSupplier`, `ActionInvoker3`, `ConfigFlowAction`, `IndexedAction` and `t60` values must actually implement `Function0`, or the new casts will fail at runtime. Whether each of them does still needs a look. Anything that calls `invoke` on this class as a `yy` also needs updating.

For tests, I would pin the observable behaviour. Selecting each tab label shows exactly one section. A pending edit with exactly one "|" shows the edit dialog and passes both parts to confirm, while zero or two separators show nothing. The option dialog appears only while `showOptionDialog` is true and starts from `optionEnabled`. The optional action is offered only once its visibility flag is set.